The base screen keeps its shared state in private fields. It exposes them to the collection and list screens only through a layer of protected wrapper properties under other names. Two names for each piece of state make the subclasses confusing to read. The screens should use the same fields directly, with no change in behaviour.

Right now RecentActivity declares mGlobals, mDataAccess, mFileAccess, mTargetList, busyDialog and mListNames as private. It then adds protected pass-through properties for them: globals, dataAccess, fileAccess, targetList, progressDialog and listNames. CollectionActivity and ListActivity go through those wrappers, for example this.dataAccess.loadCollection() and this.targetList.isEmpty(). So the same state is reached by two names. A reader has to map targetList back to mTargetList to follow the base class logic. Each wrapper is only a getter or setter onto its field, so there is nothing to keep. I'll make the fields themselves protected and delete the wrapper block.

The subclasses then switch to the m-prefixed names. In this file that means loadItems, saveItems and onItemsLoaded. ListActivity needs the same in its load, save, discount and tax-rate paths. It also assigns mTargetList, so that field stays a var. Both busyDialog and mListNames become protected too. I still need to check every other subclass and any remaining use of the old names so nothing breaks the build. Behaviour should be identical. A test should confirm that an empty collection still shows the CM_ERR_0170 toast, and that saving the collection order still goes through saveCollectionOrder.